When a map has nothing to show, asking it to zoom to the span of its overlays throws it off to 0,0. This happens, for example, when the only overlay is the user's position before its first fix. The map should stay where it was, with its centre and zoom level unchanged. A test should cover this so the map doesn't jump to the middle of the ocean.

In MapUtils, both span-zooming paths run through the overlays and track smallest and largest latitude and longitude, starting from sentinel values. When no point turns up, such as a MyLocationOverlay with no fix yet, the sentinels are never replaced. A comment says they cancel and the centre becomes 0,0. The code then builds a GeoPoint from the truncated midpoint and moves the map there. The simplest fix is to notice that nothing was found, which shows as smallestLatitude still being greater than largestLatitude, and return early. I need this guard in both places: the zoomToSpan path and the path that ignores the user's location. The old comment about 0,0 goes.

The test puts a MapView at CASTLE with zoom 15 and adds a MyLocationOverlay that has no fix. It then calls zoomToSpan and zoomToSpanIgnoringUserLocation. assertSame on the map centre checks that nobody set a new GeoPoint. The zoom must still be 15. This belongs next to the balloon overlay tests, so the test needs imports for MapUtils, MyLocationOverlay and assertSame.